The Pro features screen builds its list of Pro powers with a helper from an unclear package, called as `y_2.B`. Nobody reading the code can tell from that name what it does or what kind of list it returns. The wanted result is the same seven Pro power entries, in the same order, with the same icons, titles and descriptions. They should be built through a standard, clearly named list call so the screen reads plainly and no longer depends on that helper. The same applies to the wallpaper screen's list of wallpapers.

Right now the Pro features composable builds `powers` on every run of its body by handing a `ProPowerData[]` of seven entries to `y_2.B` from the `dc` package. Each entry holds an icon, a title and a description: image export, PDF export, PDF printing, home wallpaper, editor font, MathJax and Mermaid. The content lambda captures that list and reads it in whichever branch it takes, and the `isPro` flag from `AppSettings.proLiveData` decides which branch that is. The only problem is readability. `y_2.B` says nothing about its purpose, and the file imports `dc.y_2` just for this one call.

Kotlin's standard `CollectionsKt.listOf` takes an array and returns a read-only `List` in the same order, which matches how `powers` is used here. Other parts of this file already use `kotlin.` imports, so adding `kotlin.collections.CollectionsKt` fits the existing style. Another option would be rebuilding with `Arrays.asList` or an `ArrayList`. I'd rather use the Kotlin call, because the wallpaper screen gets the same swap and the panels and privacy-policy code are also moving from unclear helpers to named ones (`Texts.text`, `UiUtils.defaultTextStyle`, `TextUnitKt.getSp`). The array contents themselves stay exactly as they are, including the Chinese strings and the drawable ids.

I need to confirm that `y_2.B` really is just a list-from-array wrapper with no filtering or copying side effects. If it did anything else, `listOf` would change behavior, so that still needs a check. Once this file and `WallpaperUI` stop calling it, I also need to look for any other callers of `y_2` before touching the helper itself. In this file the `dc.y_2` import goes away. The `ac.k_2.s` call that reads the Pro live data stays as it is, since it is a separate concern.

A test should confirm that the screen still shows all seven powers in the original order, with matching icons, titles and descriptions. The Pro and non-Pro branches should both render that same list. For the wallpaper screen, the list should still start with the follow-system entry, followed by the default light and default dark entries.